The main activity test has gaps on the walls and collections tabs. On the walls tab it only checks that three tabs exist and never checks that the Latest (top-site previews) and Trending tabs load their first pages. On the albums tab it waits on a view model list instead of the curated collections screen. Nothing checks that liking a curated collection saves a favourite, or that unliking it removes that favourite again. Both flows should be covered.

The test currently switches the bottom navigation to the walls tab, asserts the fragment is visible and that WallsFragment.tabLayout has 3 tabs, and then moves on. Nothing checks that content loads. So I'll add a wait until both MainActivity.collectionViewModel.previews and MainActivity.userViewModel.wallpapers are non-empty. Those back Latest and Trending. On the albums tab, the current wait is for MainActivity.wallpaperViewModel.albums. I'd rather look at what the user actually sees: the albums fragment is a CollectionsFragment with a pager. I'll take the CuratedFragment at index 1 from its pagerAdapter and wait until its adapter's albums list is non-empty. Index 1 is probably the curated page; I still need to check that against the pager's order.

For the favourite flow I'll call the adapter's listener onLikeClick(0) directly instead of finding and clicking a view inside the RecyclerView. That is simpler and less fragile under Robolectric. The listener probably writes to the favourite-collection table off the main thread, so both checks use await rather than a single idle. The first waits until adapter.isFavorite reports the album's id. The second click should undo it, and I check that in the database itself: favCollectionDao().getAll() must be empty, not just the adapter's flag. That requires the CollectionsFragment and CuratedFragment imports, and it needs pagerAdapter, adapter, albums and listener to be reachable from the test. Those fields may need their visibility widened.